The sign controller calls two helpers under names that do not match what their owning classes now provide. One is the main-tab check that decides whether a calendar showing is recorded; the other is the price-remind step applied to fresh sign data. The controller should call the current methods so it builds, and the calendar flag and stored sign tip should keep working.

Right now `SignController` does two things. It records `calendar_show` and fires `exposeCalendarEvent()` only when `MainTabConfig.isCalendarEnabled()` is true, the calendar digest is non-null and not default, and `mShowIndex` is 0. It also passes server sign data through `PriceRemindManager.updateSignData` before `notifyListener(4)`. These names are probably being changed across the project, the way `getChaptersInfoPath`, `CameraManager.getInstance()` and the `PushManager` calls are changing in other files, so this file has to follow. I'll switch the gate to `MainTabConfig.isBookshelfSelected()` and the sign step to `PriceRemindManager.attachSignTip(signData)`.

I am only changing the method names. The rest of each condition and the order of the calls stay the same. A plain rename hides any difference in behaviour, though. I still need to check that `isBookshelfSelected` answers the same question `isCalendarEnabled` did. If it does not, the calendar would be recorded on the wrong tab state. That matters because `getNextIndex` and the constructor read the `calendar_show` flag. I also need to check that `attachSignTip` returns sign data in the same form, since `mSignData` can still differ from what the DB and SP hold.

A test should check three things: `calendar_show` is set only when the bookshelf gate is true and index 0 shows a real calendar; the gate false or a default digest leaves it unset; and `mSignData` holds the price-remind result after a sign response.